Interstitials whose ad unit is served through a mediation adapter are not shown through that adapter. Showing should hand off to the adapter instead of opening the built-in overlay. Immersive mode should reach the adapter when the matching setting is on. If the adapter fails to show, the ad should be dropped so the manager no longer reports ready. Separately, turning on the full-screen transition setting must not break ordinary interstitials: they should still open in the overlay and report opened and closed as they do today.

Today the manager (`zzam`) loads an ad for a unit and shows it in the built-in overlay dialog. The existing test pins that path: events go loaded, opened, closed, and after the dialog is dismissed `isReady()` is false. The show path probably has no branch for an ad whose unit is mapped to a mediation adapter, so such an ad either goes to the overlay or does nothing. I also need to check what happens in the show path when the transition setting read through `zzmn` is on. I can't rule out that it takes a different route and skips the overlay, so a test has to confirm the dialog still opens and the listener still hears both callbacks.

For mediation, the adapter is found by class name. The mapping is a string under "app/<class name>" in the `mobileads_settings` preferences, picked up when `zzbv.zzeh().zza(...)` initializes with the app id. When the loaded ad belongs to a unit bound to an adapter that implements the interstitial interface (`zzuw`), `showInterstitial()` should call the adapter's `showInterstitial()` and open no dialog. I prefer routing through the adapter interface over, say, a mediation-specific overlay. The adapter owns its own presentation, and the overlay would only put a second full-screen surface on top of it.

Immersive mode is gated by the other setting. After that setting is on and `setImmersiveMode(true)` is called on the manager, the adapter has to hear it before the next show. The expected order is shown, "immersive true", shown. I should read the manager's immersive handling to decide whether to forward at set time or just before showing; either order satisfies that sequence. With the setting off, nothing should be forwarded.

The main edge case is failure. The adapter's `showInterstitial()` can throw `RemoteException`. Swallowing the exception and leaving the ad in place would make `isReady()` keep lying. So on failure the manager should clear the loaded ad state, meaning `zzami.zzatf` goes to null, and `isReady()` should then return false. A successful adapter show should leave the ad showable again, because the test shows twice before the failure. I need to make sure the exception doesn't reach the caller of `showInterstitial()`.

Beyond the manager, the flag definitions in `zzmn` probably need the two settings if they aren't there, and the mediation lookup has to find the adapter for the unit at show time. Those spots still need a look.

In the tests, the adapter is created from its class name, so the test can't hold the instance. Its log (`calls`) and its `fails` switch are therefore static. Flags are set through default shared preferences followed by `zzmn.initialize`. An `@After` hook resets both flags so they don't leak into other tests. The transition test checks that events are loaded and opened after show, and that dismissing the latest dialog adds closed. The mediation test checks readiness after load, the exact adapter call sequence, and that `ShadowDialog.getLatestDialog()` is null. After the forced failure it checks that `isReady()` is false and the stored ad is null.